Our screens reach the same basic layout building blocks through several overlapping helper classes. Padding and spacers come from LayoutModifiers in some files and Spacing in others; fixed heights from Spacers, Sizes or Sizing; the start and top arrangements from Arrangements or Arrangement. The ingredients section is one of the screens using the older helpers. Every screen should use one shared set of padding, spacer, height, fill and arrangement primitives, so the duplicate helpers can be retired. Spacing, alignment and behaviour must look exactly the same as today.

The ingredients section builds its layout with two helper classes. LayoutModifiers supplies padding and the spacer call. Arrangements supplies the start arrangement for the note row's measure policy. The fixed-height spacer at the bottom takes its height from Spacers.height. The profile screen, the cocktail list screens and the picker components each use their own equivalents: Spacing, Sizes, Sizing, SizeModifiers and Arrangement. That means several routes to what should be one set of primitives. I want them all on a single shared set: e0.c_2 for padding and spacers, e0.t1_2 for height and fill-width, and e0.i_2 for the arrangements. The names of those shared classes are unclear, but they are the ones the other screens are being moved onto, so this file should match.

The calls are meant to map one to one. LayoutModifiers.padding(receiver, start, top, end, bottom, mask) becomes e0.c_2.z with the same arguments in the same order. LayoutModifiers.spacer(composer, modifier) becomes e0.c_2.g(composer, modifier). Arrangements.start becomes e0.i_2.a, and Spacers.height(companion, 1000) becomes e0.t1_2.c(companion, 1000). I keep every argument unchanged, including the trailing 13. The existing comment says that mask marks start, end and bottom as defaulted, so only the top value is applied. Reordering anything there would quietly move the divider or the row.

I am deliberately not replacing everything in the file. Sizes.fillMaxWidth and the Spacers.START fill modifier stay as they are in this file. The row's weight check, with its "invalid weight; must be greater than zero" message, also stays. Its LayoutWeight(1.0f, true) now goes through the new spacer entry point instead of LayoutModifiers.spacer. Spacers keeps its import because START is still used. Only the imports for Arrangements and LayoutModifiers go, since nothing in the file references them any more. Narrowing the change this way keeps it mechanical and easy to review. I would rather not also rework the group keys, the remembered scroll state or the node setup around these calls.

The other option would be to keep the old helper classes and make them forward to the shared ones. That leaves two names for the same thing and lets new code keep using the old ones, which defeats the consolidation. Changing the call sites directly makes each screen's dependency explicit.

There are a few edge cases to watch. The top divider and the padded list modifier both pass mask 13, and in both the top value is f or 2. The row modifier pads the fill modifier, not the companion, so the receiver must stay fill. The tall spacer sits outside the row, after endReplaceableGroup(true), and has to stay there. The other callers use masks 10, 12 and 13 with their own argument values, and those also need to carry over exactly. Other screens beyond these probably still import the old helpers. They need a look before any helper class can be deleted.

A test should pin down that layout output does not change. The divider and the row should each get only a top inset equal to f. The ingredients list should get only its top inset of 2. The row should arrange its children from the start with top alignment. The weighted spacer should still push the edit and menu buttons to the end of the row. The bottom spacer should still add 1000 units of height below the note controls. A screenshot or semantics-bounds comparison before and after would catch any argument that slipped.